The splash sequence in FunPackSdk (logo fade-in followed by the healthy-gaming notice fade-in) appears in two places, and both use the opaque local names `ani` and `ani1` for the two fades. A reader cannot tell which animation drives which view, or which one reports to the splash callback, without tracing every call. Please give these two animations names that say what they fade in. Behaviour must not change: the same timing, the same order, and the same listener wiring in both copies of the splash code.

Both splash routines in FunPackSdk build two AlphaAnimation objects going from 0.0f to 1.0f, each lasting 3000 ms with repeat count 0 and repeat mode REVERSE. The first starts on vLogoImageView. An anonymous AnimationListener attached to it logs the animation events. In onAnimationEnd it hides the logo, makes vHealthNoticeView visible, and starts the second animation on that view. The second animation gets a SplashListener. In the first copy, existing comments explain that REVERSE never applies with a repeat count of 0, that the listener is attached after startAnimation but still receives the end event, and that only the second fade reports to splashCallback.

The problem is purely about readability. `ani` and `ani1` only tell you the order in which the objects were created, and the comments have to make up for that. Which animation belongs to the logo, and which one carries the SplashListener, only becomes clear by following startAnimation and setAnimationListener through the code. Naming each animation after what it fades in makes the chain read directly: the logo fade ends, then the notice fade starts and reports completion.

I'm going with logoFadeIn and noticeFadeIn. They describe the view each animation targets and the effect, and they match the Chinese comment above the block, which says the logo fades in first and the health notice follows. I also considered pulling the duplicated setup into a helper that builds a fade-in, or merging the two nearly identical splash methods. That would be a real improvement, but it goes beyond a rename and makes review harder. I'm keeping this change mechanical so it is obviously behaviour-preserving. I'm also leaving the redundant setRepeatMode calls as they are. The comment documents them, and removing them belongs in a separate cleanup.

The rename has to be complete in both copies. That means the declaration, the three setter calls on each animation, the startAnimation call on the logo, the setAnimationListener calls, and the startAnimation(ani1) call inside the anonymous listener's onAnimationEnd. That last one is the easy one to miss, because it sits inside the inner class. noticeFadeIn must stay `final` so the anonymous class can still capture it. The new names must not shadow or collide with any field or local in those methods, and that still needs a quick check against the rest of the class. The `animation` parameter of the listener callbacks is a different name, so it doesn't collide.

Nothing outside these two blocks should need to change, since the variables are method locals. The existing English comments talk about "the first fade" and "the second fade" rather than the old names, so they remain accurate without any edits.

On testing, I mostly need the code to compile and the splash to behave the same as before. If there is an instrumentation or manual check, it should confirm three things. First, the logo becomes visible and fades in. Second, when that fade ends, the logo is GONE, the notice is VISIBLE, and the notice starts fading in. Third, the splash callback fires only through the SplashListener on the notice fade, roughly 6 seconds in total, in both entry points.